On the Jodi betting screen, the play button becomes tappable again as soon as the balance check passes. A user can then tap it again while the bet request is still pending and place the same bets twice. Separately, the sound played by the result dialog is stopped but never freed when the user leaves. The button should stay blocked until the server replies, and the player should be let go.

Right now the play_game click handler calls setClickable(false) while the wallet balance is checked. openGame turns it back on as its first line. After that, openGame builds the bet and enqueues the Retrofit call, and nothing blocks the button while that call is in flight. So a second tap can fire another request with the same bets, probably doubling the charge. My plan is to disable the button right after the enqueue inside openGame. I'll re-enable it first thing in both onResponse and onFailure, so every outcome (success, error statuses, non-2xx responses or a network failure) frees the button again. Disabling after enqueue is fine because the callbacks come back later on the main thread. The exception path in openGame's catch still needs a look, because the button stays enabled there. I'll also update the click handler's comment to describe this.

In the dialog's close button, I'll call release() after mediaPlayer.stop() so the player doesn't linger. A test should tap play and assert the button is not clickable while the bet is pending. A market-closed reply and a network failure should both leave it clickable again, with no bids placed.